The sign-up button on the sign-in screen does not offer a real sign-up. It only reopens the sign-in e-mail form in a "signing up" mode, so new readers cannot create an account. Tapping it should open a sign-up screen that takes an e-mail address and a password and creates the account on the service. The new account should then be signed in, just as after a normal sign-in. The account should stay signed in on the next start of the app.

Today openSignUp builds a second AuthorizationController through createAuthorization, sets is_skipping_to_email_login, merges in the caller's args, and pushes it. The user lands on the same e-mail/password sign-in form and nothing ever creates an account, so "sign up" is only a relabelled sign-in. Adding more flags to AuthorizationController would tangle an already large screen. I'd rather push a separate SignUpController built on BaseFragment2. It validates its fields, runs SignUpTask (create, then sign in) and finishes with RESULT_OK for the request code it was given.

I copy args into a new Bundle, or create one when args is null, so the caller's bundle isn't mutated. I put requestCode under BaseFragment2.ARG_REQUEST_CODE. AuthorizationController then has to handle that result for signUpRequestCode and finish as after a sign-in. The test should cover three things: an empty password refused locally, an existing address refused by the service on the e-mail field, and a successful sign-up leading to the e-mail consent dialog, the profile name, and a signed-in fresh start.